The BLE-backed key implementation does not pass calls through to the Bluetooth key library properly. The mode given to `initialize` is dropped. `safeFinalize` calls only a method named `noop`, so it probably does no real cleanup. The other calls go through a separately built manager whose method names don't match the key interface. The plugin loader has the same mismatch: its public entry points carry a stray "2" suffix. Callers should be able to use the interface method names and have each call, with its arguments, reach the Bluetooth key library.

Today `IBank` builds its own `KeyManager` with `new` when BLE is supported and translates each interface call by hand. `initialize(context, mode)` becomes `keyManager.initialize(context)`, so `mode` is lost. `disConnectKey` maps to `disconnect`, `getSN` to `readSerialCallback` and `getCert` to `readCertificate`. `safeFinalize` maps to `noop`, which by its name probably releases nothing. The backing object should be the Bluetooth key library's shared instance, `BluetoothKey.getInstance()`. Its methods appear to use the same names and signatures as `IUKeyInterface`, so every method here becomes a straight pass-through and `mode` gets forwarded.

I'm switching the field's type and keeping the field name `keyManager` to keep this small. I'm also leaving the existing `BleUtil.isBleSupported` guards in place. On devices without BLE the field stays null. `getSN` and `getCert` still answer the callback with code 10 and the existing "no BLE" message, and `initialize`, `disConnectKey` and `safeFinalize` still do nothing. Using a singleton means every `IBank` built shares one backend, which seems to be the library's intent. I still need to confirm `getInstance` needs no context before `initialize` runs.

`KeyPluginLoader` needs matching edits. I'm renaming `readLibVersion`, `initialize2`, `getCert2` and the other suffixed methods to the interface names, so they actually implement the interface rather than sit beside it. Its no-argument methods (`readLibVersion`, `safeFinalize`, `disConnectKey`, `keyTool`) call `resolveKey(context)` using the field. So `resolveKey` should record the context it is handed, letting those calls reuse the last one seen. Any callers of the old names elsewhere still need a look.

A test should check that `initialize` forwards `mode`, that `safeFinalize` reaches the library, and that on a non-BLE device `getSN` and `getCert` still report code 10.